The page-change listener in the login screen's tab pager uses opaque parameter names like i, v and i2. That makes the tab-highlighting logic hard to read and easy to get wrong. Rename the parameters to meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i2 and i. In onPageSelected, i is the newly selected index. The code makes lines[i] visible and hides lines[currentPage], then sets tabs[i] bold and tabs[currentPage] to normal, and only after that assigns currentPage = i. A bare i next to currentPage makes it easy to mix up which index is the new one and which is the old. The comment already has to spell out that currentPage still holds the previous index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface's callbacks. The ordering of the visibility and typeface updates stays exactly as it is. The new tab is highlighted before the old one is cleared, so selecting the same index ends up with it invisible and normal, just as it does today. This is a pure rename with no logic change, so no caller or other file needs touching. A test, if any, only needs to confirm that switching pages still bolds the selected tab and shows its underline.